The callback parameter of `showMessageDialog` is called `updatedItemDataAction`, but the dialog is generic: it shows a message with a single OK button. The name wrongly ties it to item updates, which confuses callers and readers. It should be renamed to describe what it does.

Today `showMessageDialog` takes a message resource id, a `cancelable` flag defaulting to true, and a trailing lambda named `updatedItemDataAction`. It builds the dialog through `showDialog` and adds one `R.string.general_good` button whose listener is that lambda. Nothing in the function relates to item data. The name probably comes from an early caller, and it misleads anyone who wants to reuse the helper for an unrelated message. I'll rename the parameter to `onOk`, which matches the one button it is attached to, and update the KDoc reference to match. Behaviour stays exactly the same.

Because Kotlin named arguments bind to the parameter name, every call site that passes `updatedItemDataAction =` breaks at compile time. So I need to update them too. The two `Basket` calls that pass empty lambdas after the basket-items-changed and one-or-more-items-changed messages become `onOk = { }`. I'll search the project for any other named uses. Positional and trailing-lambda callers are unaffected. No new test is needed beyond a successful compile. An existing test of dialog behaviour, if there is one, should still pass unchanged.